The row classes under app.db.row, PlanStop among them, route their null checks, field equality and toString formatting through helpers with opaque names like l_2.e, l_2.a and p7.l_2.h. A reader cannot tell what these calls do without chasing them down. The classes should instead rely on the standard Kotlin runtime helpers they clearly mean, with readable names. This should keep the same constructor checks, equality and toString output, so the row classes become easy to read and maintain.

Today the PlanStop constructor calls l_2.e on plan_id and node_id. The comment says these reject null arguments, and the class doc says both ids are required. equals compares planId and nodeId with l_2.a, while seq is compared directly with !=. toString builds a '|'-margined block and passes it to p7.l_2.h with the arguments null, 1, null. The comment says the margin is stripped. Judging by those comments, the helpers are probably Kotlin's non-null parameter check, null-safe equality and trimMargin with its default '|' prefix. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin directly, passing "|" explicitly instead of relying on the default-argument bridge.

I am not writing local replacements, because the same pattern is repeated across PlanName, SelectNearest, SelectNodeNameNearby, SelectPlansByNodeAndColor and probably more row classes. All of them should move to the same runtime calls together. The edge cases are nulls. areEqual must stay null-safe, and that matters for fields like color in SelectPlansByNodeAndColor, which may be null. A test should check that passing null for plan_id or node_id still throws, that equal and unequal stops compare as before, and that toString yields the trimmed "Plan_stop_t [" block exactly. It is still worth confirming that the Kotlin stdlib is on the classpath.